In PlayThread, the two places that advance to the next song each pull the selected index of the first control-panel combo box into a throwaway local variable named `c` and use it only once. The name says nothing about what it holds. This is a tidy-up to make those calls read directly, with no change in playback behaviour.

In two spots, the repeat/advance branch of the playback loop and StartPlayListCallBack, the code reads ControlPanel.comboBoxes[0].getSelectedIndex() into a local `c`. It then passes `c` as the third argument to NextSong, next to songText and ControlPanel.getLbSpeed(). The local is used nowhere else in either block, and its one-letter name hides what the value is. I'd rather pass the expression inline so the call shows plainly where the argument comes from.

Another option is to give the local a descriptive name. But since it's a single-use value, inlining is simpler and fits how the speed argument is already passed. The evaluation order changes. getLbSpeed() is now evaluated first and the combo index right after, where before the combo index came first; both still run before NextSong, so any side effects of the two reads swap order. Nothing else depends on `c`, so no other code has to change. A test, if any, only needs to confirm that NextSong still receives the selected combo index.